The crash-report screen emails the report as soon as it opens, before the user can type anything. Because the body is built during onCreate, whatever the user writes in the complement field never reaches the report, and the Send button only closes the screen. The report should go out only when the user presses Send, and it should include the text they typed.

Right now ActivityError builds and dispatches the SendMail task directly in onCreate. The complement field is read at that moment, while it is still empty. The cmdEnvoyer listener, wrapped in OneTimeClickEventFilter, only calls finish(). So the mail leaves whether or not the user presses anything, and their text never gets in. The fix is to move everything after the listener setup into a private method that takes progressBar2 and txtComplement. The listener then calls that method before finish(). The progress-bar handling and the reading of the complement stay inside the method, so they now run when the button is pressed, and the comments need updating to say so. The one-time filter probably keeps a double tap from sending twice, and finish() still follows right after the send starts. I leave the existing note alone: the bar stays visible if the try block throws.

ActivityErrorTest currently reads the queued task right after setup and presses the button last. It should instead check that nothing is queued after setup. Then it should type text into txtComplement, click Send, check that the activity is finishing, and check that the body contains the typed line between newlines. The server-side test in HistoriqueEtCourrielsTest also has to click cmdEnvoyer, or no mail would ever arrive.